The guide text in the customer question list screen, and in the other screens with a bottom guide, is filled by a call into a helper whose name and location are unclear, `android.support.v4.media.a_2.h`, which has nothing to do with guides. We want these guides to be filled through a clearly named project utility so the binding code is readable and maintainable. What users see must not change.

Today `MyQaListBinding`, when dirty bit 4 is set, passes `guideLayout` and the resource id `R.array.customer_question_list_bottom_guide` to `android.support.v4.media.a_2.h`. Its name doesn't say what it does, and it sits in a package unrelated to the view. Going by the call sites, it probably resolves the string array and fills the `HpGuideLayout` list. I want to route this through the project's `BindingUtil.updateList` instead. I'll resolve the array myself using `guideLayout.getResources().getStringArray(...)`, because `updateList` takes the strings, not an id. I'd rather not rename the odd helper or add an overload that takes a resource id, since a utility that takes strings fits more callers.

The dirty-flag condition stays as it is, so the guide is still filled only on a full rebind. The same replacement applies to every binding that calls `a_2.h`, including `PushSettingBinding3`, where the id is a variable `i` that can be 0. I still need to check how `getStringArray(0)` behaves there compared with the old helper. A test should bind the screen and check that the guide shows the entries of the array in order.